When a forced update finishes downloading behind the progress dialog, the flow seems to stop there. Nothing confirms that the installer opens on the downloaded package. The update test only proves the APK was requested. It should also prove that installation is offered, because a forced update that never installs leaves users stuck.

Today the update prompt test in PopupActivityTest opens the prompt for the release the server announces at start and chooses the forced update. It checks that a separate progress dialog shows with the title "下载进度", waits until the server has seen "GET /dl/app.apk", and then only asserts that this request happened. That is the whole end of the flow it covers, so a download that finishes without ever launching the package installer would still pass. The app code that should start the installer after the download also still needs a look, to confirm it fires and points at the saved file.

I'll replace the final request assertion with a wait on the application's started activities, using Robolectric's shadow of the application. I'll poll getNextStartedActivity until an intent with type "application/vnd.android.package-archive" shows up. I'll keep polling rather than checking once, because the download completes asynchronously, and another started activity may come first. Then I'll assert that the intent's data equals update.localUri, so the installer is pinned to the downloaded file and not just any APK. The class comment should also say that the installer starts on the file.